The subjective-question revising screen still hands images to its two grid adapters through a generic data setter. The project is moving adapters and views to names that say what they receive, so this screen needs to follow suit and keep building and behaving exactly as now.

Right now the fragment feeds revisingAdapter with revisingList and correctAnswerAdapter with correctAnswerList through setData. Around it, other screens are moving from setData to names like setAnswerCards, setChapters, bind and updateData. The grid adapter behind these two grids probably now takes the image list through setImageUrls, so the old calls will no longer match. I plan a plain rename at both call sites. I will not add a setData alias the way the logistics adapter does, since the new name says these lists hold image paths. I still need to check that both adapters share a type and that no other caller uses the old name.

Everything else stays as it is. The emptiness checks on revisingLists and correctAnswerLists are unchanged. The tvNoDo and revisingQuestion visibility toggles are unchanged. When the answer list is empty, the after grid still gets no data. A test should pin down that both grids show the same images as before, and that an empty revising list still shows tvNoDo.